In the front competition JDBC DAOs, both the MySQL one and the general one, several methods store their query results in a local variable named executeFind. That is also the name of the inherited method that produces the result. Lines like "executeFind = executeFind(...)" and "executeFind.size()" read as if a method were being called, which makes the count and lookup methods harder to follow and review. I'd like the local result lists in these methods to have a plain, descriptive name, and the DAOs' behaviour to stay exactly as it is now.

Three methods in this MySQL DAO store results in a local called executeFind. The count query for all exam arrangements and the count query for my exam arrangements both call the inherited executeFind with an SQL query string. They take the first row as an Object[] and parse column 0 through toString into a Long, or return zero when there are no rows. The competition lookup calls findList with a bean mapper for FindCompetitionQueryBean and returns the first element if there is one. Because the local shares its name with the method, "executeFind(...)" and "executeFind.size()" sit next to each other and read confusingly. The fix is purely a naming one.

I'll rename the local to rows in all three places. It says what the list holds and doesn't collide with anything inherited. A name like result is already taken in the lookup method by the bean it returns, so rows is the better fit. The sibling DAO has the same three methods with the same local name, so I'll rename them there too. That keeps the two implementations matched and easy to compare.

The conditions, operators, casts, parsing and fallback returns all stay exactly as they are. That includes the non-short-circuit & in the count checks and the doubled size()/isEmpty() test in the lookup. Leaving them alone keeps this change rename-only. Whether the & should be && is worth a separate look. Since nothing changes behaviour, existing tests for the count methods and the competition lookup should still pass untouched. A quick compile and a rerun of the tests covering these two DAOs is enough confirmation. I'll also grep both files for any leftover reference to the old local name.